The open challenges screen can get stuck showing its loading spinner forever. This happens when the view attaches with no load running and no non-empty cached list. Also, after the list is reset, old challenges can reappear when the view reattaches. The spinner should appear only while data is actually loading, and a reset should discard the old items.

When the view attaches, the presenter always calls viewState.showScreenLoadingProgress(true). It relies on one of two things to hide the spinner: the mChallengeList?.apply block, when the cached list is non-empty, or the running load when it terminates. If neither holds, for example the cached list is empty and no request is in flight, nothing ever hides the spinner. Rather than adding more hide paths, I'll pass mDataIsLoading directly. The spinner's state then reflects whether a load is really in progress, and the cached-list branch keeps doing its part. I'll rewrite the comment to match.

Separately, reset() clears the paging state (mFirstLoading, mNextPageFunction, mLoadingEnd) but leaves mChallengeList intact. A later attach can then repopulate the screen with stale items, so reset should also clear the list.

Tests should pin three things. Attaching while loading shows the spinner. Attaching with no load and an empty list does not. After reset, no old challenges are shown.